In the playback download callback of HuntPlayBackActivity, the code that writes received bytes to a file has two catch blocks with identical bodies, one for a missing file and one for general I/O errors. This duplicate handling should be folded into one, with failure behaviour unchanged, so the code is simpler to read and maintain.

Right now, when bytes arrive, the code opens a FileOutputStream in append mode inside a try-with-resources block and writes them. If opening fails with FileNotFoundException, it calls onFail(-1, e.getMessage()) and returns. The IOException catch that follows does exactly the same thing. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. It only repeats code and pulls in an extra import.

I will delete the FileNotFoundException catch and its import and leave the IOException catch on its own. Merging them into a multi-catch is not an option, because Java does not allow a subtype and its supertype in the same multi-catch. A missing or unwritable file will still reach onFail with -1 and the exception message, and the method will still return. The null check on file before the try stays as it is. A test could point the download at a path that cannot be opened and check that onFail is called with -1 and nothing is written.